The region loop in IronKeys walks the ApplicableRegionSet with an explicit Iterator and a manual next() call. The same pattern exists in PlayerListener, with a redundant cast. Both loops should be plain, readable iteration over the set, with no change in behaviour.

Right now, IronKeys builds the list of region IDs by calling set.iterator() and pulling each ProtectedRegion with k.next(). The loop adds the region's ID when the region contains the block's coordinates, or when the region.include-parents config flag is true. This is only a readability problem. ApplicableRegionSet already works in an enhanced for loop here because it is iterable over ProtectedRegion, so the manual iterator buys nothing. Nothing in the loop calls remove(), so there is no reason to keep the iterator in hand.

I'll turn it into a for-each over set and keep the body and condition exactly as they are. Once it's gone, java.util.Iterator is unused, so its import goes too. PlayerListener has the same loop, plus a pointless (ProtectedRegion) cast, and gets the same treatment. There's no new logic to test, but a check that the region ID list is unchanged for a block inside and outside a region, with include-parents on and off, would confirm nothing moved.